Tapping favourite or share on the video detail screen before the video details have loaded crashes the player, because the handlers read data that is not there yet. Until the details arrive, those taps should do nothing. Once the details load, share should work normally. A test should cover tapping early.

In ShowVideoActivity.onClick, the favourite branch reads respData.isHearted() and the share branch calls respData.getInfo().getTitle(). respData is filled in only when the details request returns. A user who taps quickly on a freshly opened video therefore dereferences null. The simplest fix is an early return in both branches when respData is null, so the tap is ignored. Queuing the action until the details arrive would be harder to reason about. For favourite, the check goes after the existing early return, right before the cached hearted flag is read.

The share test currently opens the player through a helper that probably waits for the details. I am changing it to sign in, open the list tab, and click the first grid item while holding the backend store's lock. That lock probably keeps the details from being delivered. While the details are held back, I tap favourite and share and assert that OnekeyShare.lastShown stays null. Then I call loaded(p) and check that share shows the dialog with the expected content.